The shop admin home screen and its "Billing info" dialog show current dues and a credit limit that no longer match how the shop's account is tracked. Dues should reflect what the shop actually owes, meaning its account balance below zero, and the limit should be the extended credit limit. The low-balance warning should appear only when those dues exceed that limit, so owners see accurate billing status.

Right now the fragment reads shop.getCurrentDues() and shop.getCreditLimit() in two places: the summary text under the shop status and the billing info dialog. lowBalanceMessage also compares those same two values. The shop's money state is probably kept as an account balance now, where a negative value means the shop owes money, and the limit that matters is the extended credit limit. So the old fields likely show stale or wrong numbers. I will check the Shop model to confirm what getCurrentDues still holds.

I'll add a small static helper, dues(shop), that returns Math.max(0, -shop.getAccountBalance()). A positive balance then shows as zero dues rather than a negative amount. Putting it in one place keeps the summary, the dialog and the warning consistent, so none of them can drift from the others. getExtendedCreditLimit() replaces getCreditLimit() in all three spots, and the label text stays "Credit limit". The warning still uses a strict greater-than, so dues exactly equal to the limit do not trigger it. A unit test on dues should cover a negative balance (returns its magnitude), a zero balance, and a positive balance (returns 0). A second test should check that the warning visibility flips only when dues exceed the extended limit.